The ad callback listeners, such as ProgressDismissListener, implement an interface with an unclear name (c.c.b.a.a.v.c_2) and override a method `a`. They should implement the Google Mobile Ads SDK's public initialization-complete listener, so the code reads clearly and builds against the published SDK.

ProgressDismissListener is a singleton (INSTANCE) that is handed to the ads initialization call. Right now it implements c.c.b.a.a.v.c_2 and overrides `a(c.c.b.a.a.v.b_2)`. Those names are unclear and do not match the published Google Mobile Ads API. The body only reads CineQuizActivity.progressDialog into a local and never uses it, and I am keeping that behaviour as it is. I am switching the class to OnInitializationCompleteListener and renaming the override to onInitializationComplete(InitializationStatus), importing both types from com.google.android.gms.ads.initialization.

This cannot be done in this file alone. The sibling listeners (FullViewReadyListener, MainActivityInitListener, GalleryDismissListener) need the same change. The callers also have to move from b.w.a_2.t to MobileAds.initialize, otherwise the listener types stop matching, and the ad requests have to move to AdRequest.Builder and loadAd. The caller that passes this INSTANCE, probably CineQuizActivity, still needs checking. A test should confirm that this class compiles as an OnInitializationCompleteListener and that passing INSTANCE to MobileAds.initialize triggers no side effects.